The blocked-users presenter is still tied to the old `data.BlockedUsersDataSource` type and a constructor that takes `social.BlockedUsersRepository`. Those types are being relocated. The presenter should build against the current app-layer types for its data source and constructor argument so the project compiles. Its loading and refresh behaviour should not change.

Today `BlockedUsersPresenterImpl` holds a public final `dataSource` typed as `BlockedUsersDataSource` from the `data` package. Its constructor takes a `BlockedUsersRepository` from `social` and assigns it straight to that field. The rest of the class builds on this: the load-more base, the `AccountView2` role, and the local-broadcast receiver that sets `hasPotentialNewData` on the potential-new-data action. The dependency types are moving into the `app` packages. The field will become `app.view.ShareView`, and the constructor parameter will become `app.social.BlockedUsersPresenter`. I keep the old parameter name `blockedUsersRepository` and the direct assignment, so callers only need new imports.

The constructor still assigns the parameter to the field, so `BlockedUsersPresenter` has to be usable as a `ShareView`. I still need to check that the subtype relation really exists. I also need to check that every method the presenter calls on `dataSource` exists on `ShareView`, and that anything constructing this presenter passes the new type. A test should build the presenter with a `BlockedUsersPresenter` double. It should confirm that loading still goes through `dataSource` and that a broadcast followed by resume still triggers a reload.